This activity calls its loading popup and list adapter through single-letter methods such as n(), p(), g(), a(...), b(...) and f(). Their meaning is unclear, and even the comments have to say "calls n() on the popup". Anyone reading the selection counting, the encrypt flow or the popup handling has to guess what each call does. The sibling folder activity, the main table fragment and the media loader have the same problem. I want these calls to use the libraries' own documented method names, with behaviour unchanged, so the code reads clearly and matches the public XPopup and BaseQuickAdapter APIs.

Today showMessage first calls n() on any existing loadingPopup, then builds a new one. The builder chain is a(new com.lxj.xpopup.a.a_2()), a(false), b(false), asCustom(loadingView) and g(). setProgressState calls n() before it checks for state 1. onDestroy guards with p() before calling n() and clearing the field. Every read of the adapter's items goes through f(): counting entries whose item type is 1, choosing the empty view, gathering the selection for tv_encrypt, onItemChildClick, and the removeAll in deleteItems. Nothing here is wrong at runtime in any way I can point to. The trouble is that none of these names says what it does. Even the comments and the Javadoc have to refer to "n()" and "the list returned by f()".

The fix is to call each method by the name the libraries publish. On the popup, n() becomes dismiss(), p() becomes isShow() and g() becomes show(). On the builder, the animator call becomes customAnimator with com.lxj.xpopup.animator.EmptyAnimator, and the two boolean setters become dismissOnBackPressed(false) and dismissOnTouchOutside(false). On BaseQuickAdapter, f() becomes getData(). I considered adding small private helpers in the activity to hide the odd calls behind readable names. That would only add a layer on top of methods that already have clear public names, and it would have to be repeated in every screen. Calling the library names directly is simpler and matches what the other files need.

The mapping needs care in two places. The first is the pair of boolean builder calls. a(false) and b(false) have to land on back-press and touch-outside dismissal. Both are passed false and the loading dialog must stay modal, so the result is the same whichever order they map in. I still want the names correct so nobody flips one later by mistake. The second is the animator class, which must be the empty animator so the loading dialog keeps appearing without animation. The null checks on getData() stay as they are. So does the guard in onDestroy that only dismisses when isShow() is true before setting loadingPopup to null.

The comments change with the code. The note that any state other than 1 only dismisses the popup should say dismiss(). So should the comment in the sdCard branch, which explains why setProgressState(0) comes before the auth page or the toast. The deleteItems Javadoc should describe removing items from getData(). The logic around them stays the same: removeAll still mutates the adapter's own list, and encryptSelected is still only called for a non-empty selection.

This has to happen together with the rest of the module, or it won't compile against a single set of library names. PGImageFolderActivity uses the same popup calls and reads folderAdapter through f(). PGMainTableFragment still imports androidx.core.e.d and com.chad.library.a.a.b_2, and calls g(args), j() and o() for the fragment arguments and activity. The media loader uses io.reactivex classes named c_2, f, g and h, plus setTime and setTag on PGMediaItem. All of these move to readable names in the same pass. Further files probably need the same treatment, and I should search for remaining single-letter calls on these types.

A test should check that showMessage shows a popup that back press and outside touches cannot close. It should check that a second showMessage dismisses the first, that setProgressState dismisses the popup for both 0 and 1, and that onDestroy leaves loadingPopup null when it was showing. For the adapter paths, the select count should include only item type 1 entries, an empty or null list should get the empty view, and deleteItems should shrink the data list without calling the presenter when the selection is empty.